The viewer has no way to print the open PDF. The File menu only offers Open. Users want a Print command that lets them pick a printer, a page range and a duplex mode, and then prints those pages in the background while the viewer stays usable. If the document's permissions forbid printing, printing should be refused. The print job should read the same file the viewer has open. It should draw each page at its true size in points, at a resolution good enough for paper rather than for the screen.

Right now PdfDecoder keeps the PDDocument but forgets the name of the file it came from. It exposes only one permission check, isExtractionAllowed, and nothing for printing. Rendering is done inline in the paint path: a synchronized block on the document calls PDFRenderer.renderImage with the current pageScaling, and the image is cached in pageImages. A print job needs three things this class doesn't give it. It needs the file name, so it can open its own copy. It needs a printing permission check. It needs a way to render a page at an arbitrary scale without touching the on-screen cache or pageScaling.

I'll store the file name when openPdfFile succeeds and clear it in closeFile. When the document came from a byte array, getFileName stays null, which matches how the interface documents it. I'll add isPrintAllowed, mirroring the extraction check, through canPrint. Next I'll pull the synchronized render into a package-private renderPage(page, scale), taking a 1-based page number. The paint loop will call it, and the new JavaFX print node can call it at scaling times its own resolution factor. Keeping the lock on the document inside that one method means the screen render and a print render of the same decoder never run PDFRenderer at the same time. The ViewerDisplay interface gains setPageScaling and getFileName, so PdfDecoder has to implement both. For setPageScaling I'll delegate to the existing setPageParameters instead of writing a second scaling path.

Edge cases: renderPage is only safe when a document is open, because it synchronizes on document. Callers should check isOpen first. A test should pin down that getFileName returns the opened path and returns null after closeFile. It should check that isPrintAllowed is false when nothing is open. It should also check that renderPage at scale 1 returns an image whose size matches the page in points.